PriorityHelper still keeps each participant's stored main and sub priority in the member's old MediaState. The rest of the code now keeps per-member values such as the network signal level, the main stream key and the node list in the member's stats reporter store. The priority values should live in that same store, so that one store holds all per-member state. Reordering decisions should keep working as they do now.

Today updatePriority returns false when the participant or its getMediaState() is null. Otherwise it reads MAIN_PRIORITY_KEY and SUB_PRIORITY_KEY with StringParser.toLong, defaulting to 0, and compares them against mainPriority and subPriority. If either differs, it writes both back as strings and then moves the participant or notifies in place, depending on needMove. The neighbouring code, such as NetworkQualityService, ExternalUserPresenter and NodeInfo, now reads and writes per-member data through getStatsReporter(). If the priorities stay in MediaState, they sit in a separate store from everything else, which is a mismatch that is easy to miss.

I am switching the null guard, the reads and the writes to getStatsReporter(). I read with getString and parse with ConvertUtil2.parseLongOrDefault, keeping 0 as the default. The comment about a first-call write still holds, because mainPriority never returns 0. For the writes I keep put with String.valueOf. Other callers use putString, so it is worth checking that put stores a value that getString reads back as a string. A test should confirm three things: the first call writes and returns true, a repeat call with unchanged priorities returns false, and a null stats reporter returns false.